The projectile and effect classes are cluttered with repeated `(Sprite)` casts on `target` and `owner` every time they read a position. This makes the aiming, effect-placement and damage-number code hard to read. I want that code to read positions directly, with no change in behaviour.

In AnimatedShot, the hit branch builds a SkillEffect and places it at the target's position. It then calls showDamage, whose direction argument is -1 when the owner's x exceeds targetX and 1 otherwise. Every read casts `super.target` or `super.owner` to Sprite first. Calls like `addEffect` and `getHp` already go through the field without a cast, and `target` is assigned a Sprite in Launcher. So `target` and `owner` are probably Sprite-typed, or are being made so, which makes the casts redundant. The same pattern appears in HomingShot, Launcher, Mob, Projectile and Homing, and I am cleaning those up together.

I am only dropping casts, so the positions, the comparison and the -1/1 sign all stay the same. I still need to confirm the declared field type compiles with `.x` and `.y` accessible. One edge case: a null target still throws, and the surrounding catch still sets `finished`. A test should pin down that the effect coordinates and the damage direction sign are unchanged for an owner left of, right of, and level with the target.